The regularization approval dashboard misbehaves in several ways. The pager of approver lists is wired to the activity's fragment manager rather than the dashboard fragment's own, which can leave stale or duplicated pages. The search dialog stays open after the user taps Go or Clear. When a date field holds text that cannot be parsed, the date picker opens on a meaningless zero date instead of something sensible. A failed parse of the minimum date crashes the screen. The screen should keep its pages properly scoped, close the dialog after each action, open the picker on today when parsing fails, and not crash.

In loadAfterApiCall the RegularizationApproverPagerAdapter is built from activity?.supportFragmentManager!! together with the fragment's own lifecycle. The pages are nested inside this fragment, so they belong under childFragmentManager. Using the activity's manager ties the pages to the wrong owner and can leave them behind after the dashboard is gone. The `!!` also throws if the fragment is detached. Passing childFragmentManager removes both problems, and the lifecycle argument stays as it is.

In the search dialog method, alertDialogBuilder.show() returns a dialog that nothing keeps, so neither the Go handler nor the Clear listener can close it. I declare a nullable AlertDialog var before the listeners, assign the result of show() to it, and call dialog?.dismiss() after onSearchClick and after onClearSearchClick. The lambdas only run after the assignment, so the var is set by then. The safe call covers the unlikely case where it isn't. I am not changing what onSearchClick or onClearSearchClick do internally.

Both date touch listeners parse the field text, and on ParseException they only print the stack trace. Year, month and day then stay at their initial values, which the existing comment says are 0, so the picker opens on a nonsense date. I set them from the Calendar `c` that the placeholder branch already uses, and I update the comment to match. In the to-date listener, mindate stays null if its own parse fails, and `mindate!!.time` then crashes. I only call setMinDate when mindate is non-null. If it is null, the picker simply has no lower bound. I considered falling back to today as the minimum, but that would wrongly block earlier dates.

To test: tapping Go and tapping Clear should each close the dialog. A field with garbage text should open the picker on today's date. An unparseable from-date should still let the to-date picker open, with no minimum set. Pager pages should not survive after the dashboard fragment is replaced. It is also worth checking whether RegularizationApproverPagerAdapter and its child fragments make any assumptions about their parent fragment manager.